The device list adapter no longer lines up with the shared helper that binds device rows. It still uses the old view-holder field names, the old device model flags and the old listener shape. The helper writes to fields the adapter never fills in, such as the content and action layouts, so rows can crash or render wrongly. The grouped-member schedule line also reads flags the model no longer uses. I want the list adapter to fill and read the same holder and model fields the helper expects. Tapping a row's action icon should still report that row's position to the screen that owns the list.

Right now `DeviceListAdapter.getView` inflates `item_device` and stores views in a `DeviceViewHolder` under names like `icon`, `deviceType`, `deviceName`, `status`, `internetStatus` and `healthAlert`. It then hands that holder to `bindDeviceDetails` in `DeviceAdapterBase`. That base method now delegates to `HostDisplayHelper.getInstance().bindDeviceView`. The helper works with `deviceIcon`, `nameText`, `detailText`, `statusText`, `actionIcon`, `alertIcon` and `contentLayout`. For an offline host it calls `holder.contentLayout.setVisibility(View.GONE)`. The adapter never looks up `content_layout`, so that field would be null on that path. The adapter is written against a holder shape the helper no longer shares.

The fix is to make the adapter speak the helper's vocabulary rather than translate between two naming schemes. I rename every holder access in `getView` and `bindStatus`. The layout IDs stay as they are, so `R.id.internetStatus` feeds `actionIcon`, `R.id.healthAlert` feeds `alertIcon`, and `R.id.deviceType` feeds `detailText`. I also look up `content_layout` and `action_layout` into `contentLayout` and `actionLayout`, so the helper finds them populated. Keeping the old names and having the helper copy or alias fields would leave two vocabularies for one row and reintroduce the same drift.

The grouped-member branch of `bindStatus` reads model flags that changed meaning. Instead of `scheduled`/`scheduleText`, the online case should check `manualPaused` and show `lastSeenText`. The bedtime-paused string takes `pausedUntil` instead of `bedtimePauseText`. The active-bedtime check becomes `bedtimeOnline`. This probably mirrors the helper's own ordering, where the first online branch writes `lastSeenText` with the play icon, then `bedtimePaused`, then `bedtimeOnline`. Keeping the same precedence keeps a member row consistent with a non-member row for the same state. Whatever `bindDeviceView` writes into `scheduleText` before `bindStatus` runs is overwritten in this branch, as before. The offline side still hides the schedule text, the extender image and the extender text, and sets `statusText` to "not connected".

The click listener moves to `DeviceListListener` with a single `onClick(int position)` method. `setListener` takes the new type. The lambda on the action icon is still rebound on every `getView` call, so a recycled row reports its current position. The existing comment about a listener having to be set before a tap still holds, since `onIconClick` calls it unguarded. Every caller that implements the old `PositionListener.onItemAction` has to switch over. Those fragments or activities still need a look.

Beyond this file, `DeviceViewHolder` and `DeviceItem` must actually expose the new field names. The base adapter's switch from `GatewayManager` to `HostDisplayHelper` and the helper's `getInstance` singleton must be in place. `DeviceConnectionAdapter` still touches `holder.status`, `holder.icon` and `holder.healthAlert`. I need to check which holder type it uses before I rename anything shared, or it will stop compiling.

A test should inflate a row for an offline, non-group host and confirm no null dereference on `contentLayout`. It should check that `statusText` shows "not connected". For a group member that is online and manually paused, the schedule text should equal `lastSeenText`. For bedtime-paused, the formatted string should include `pausedUntil`. For bedtime-online, it should show the bedtime-online string. Finally, tapping the action icon on a row recycled to a new position should deliver that new position to the listener's `onClick`.